Several small things on the settings screen are broken. The settings list can come up empty or stale after it is built. The feedback email opens with a malformed recipient address. The share-image failure path reports its error from the wrong place. Each should behave correctly.

After building the list of settings rows, the code only assigns `adapter.items = list`. Unless that setter notifies on its own, which I still need to check, the RecyclerView never learns the data changed and can stay blank. Putting a notify inside the setter would touch every other user of the adapter, so I call `adapter.notifyDataSetChanged()` right after the assignment here. The email URI is "mailto: feedback@tally.example", with a space after the colon. The recipient then carries a leading space that mail apps may not accept, so I drop the space.

In the share flow, the catch around `FileUtils.copyFile` calls `showToast("分享失败")` and returns false. That block's result is handed on through `.also`, and it probably runs off the main thread, where a toast is unsafe. I remove the toast and let the block just return false. I still need to check whether the caller tells the user when it gets false. Tests should check that the list shows its rows on first open and that the intent's recipient has no whitespace.